The film detail tests and the tests built on them set up and tear down the personal test server by hand, in @Before and @After. Each class repeats the same folder and server steps, and reading the server log means reaching into files. Setup and cleanup should live in one place, so every test that needs a server gets the same lifecycle.

Right now FilmDetailJobsTest holds a PersonalServerJobsTest. Its start() creates account.folder and calls account.startServer(), and its stop() stops the server and deletes the folder. FilmApplyJobTest and FilmDownloadJobTest each wrap another FilmDetailJobsTest and forward start/stop to it. FilmDownloadJobTest also reads the log through sheet.account.server.logFile() and Files. LayoutEditorJobTest repeats the create/start and stop/delete pairs inside a try/finally. That is the same lifecycle written four times, and any class that forgets the teardown leaves the server running.

I'll rely on the ServerRule that PersonalServerJobsTest exposes as `rule`, and in each class re-expose it with @Rule. FilmDetailJobsTest publishes account.rule, and the wrapper classes publish sheet.rule. A nested instance is not itself run by JUnit, so its rule only fires if the outer class declares it. That is why each class needs its own @Rule field. With that in place, start() only calls UiNodes.forget(). It no longer throws, so `throws Exception` goes away, and the @After methods and their imports can be dropped.

LayoutEditorJobTest uses the server inside a single test, so it calls rule.before() and rule.after() directly in its try/finally and now declares Throwable. FilmDownloadJobTest switches to rule.log(). The existing assertion that the log contains "POST /v4/assets/download 200" checks that the log is still reachable through the rule.